The ad helpers pass lifecycle-aware callbacks around as an unclearly named type sitting in the androidx.lifecycle package, even though it is our own class. Nobody can tell from the name what it does, and keeping app code in a library's package risks clashes and confuses readers. The ad helpers, their Java-facing wrappers and the interstitial loader should use a descriptively named type in the app's own package. Callback behaviour must stay exactly the same.

Today adLoadCallbacks is a ConcurrentHashMap from placement name to r0_2. addAdLoadCallback runs the callback at once when AdManager2.isInitialized is true. Otherwise it stores the callback under the placement name, so a later call for the same placement replaces the earlier one. observeAsLiveData builds an r0_2 and calls d on it with the owner and an ObserverFunctionAdapter(13, CallbackForwarder(0, listener)). Nothing here is broken. The issue is the type itself. r0_2 is declared under androidx.lifecycle, its name says nothing, and every signature that touches it inherits that opacity.

I am moving the class to livedata and naming it ForwardingLiveData, since it forwards lifecycle-observed values to a callback. A typealias would be less churn, but it would keep the class inside androidx.lifecycle, and that placement is the thing I want gone. So I'm doing a real rename and updating every reference. In this file that covers the import, the map's value type, the addAdLoadCallback parameter, and observeAsLiveData's return type and constructor. The class must keep d and its other members with the same meaning, or the apply block and the queued callbacks stop compiling or behave differently.

Other places have to follow. AdHelper's @JvmStatic wrappers need the new type, including the observeUnitAsLiveData overload. InterstitialAdLoader's callback fields and its load parameters need it too. Any Java callers and remaining usages probably still refer to r0_2 and need a search. A test should check that observeAsLiveData returns the new type and forwards emissions to the listener. It should also check that, before initialization, a second addAdLoadCallback for the same placement replaces the first, and that after initialization the callback fires immediately.